Searches with non-ASCII words, such as Korean or other Unicode text, or with words containing reserved characters, return wrong or empty results in the search result screen. This happens both on refresh and when paging. The query word should reach the server intact so results match what the user typed.

In SearchResultActivity, the refresh request and the load-more request both build a params object and pass the raw `searchWord` straight into it. Those requests use `MerchandiseSort.ID_DESC`, `LoadType.SWIPE_REFRESH` for refresh, and `adapter.lastIdentifier()` for paging. Probably the word ends up in a URL path or query without escaping, so multibyte characters and symbols like spaces, `&` or `#` get mangled. The fix is to percent-encode the word as UTF-8 with `URLEncoder.encode` at both call sites. I keep the null check with `?.let` so a missing word still goes through as null.

One thing to check is whether the networking layer already encodes query parameters. If it does, this produces double encoding, so I need to confirm how `searchWord` is sent. `URLEncoder` turns spaces into `+`, which is fine for query strings but not for path segments. A test should check that a Korean word and a word with spaces and `&` reach the request correctly on both refresh and paging.